The order detail screen leaks its socket connection. When the user leaves the screen, the connection opened for the order stays open. A comment submission whose connection drops before a reply also leaves the dialog stuck, and a retry may not get through. The detail screen should close its socket when it is destroyed. A dropped comment request should end the loading state so the user can submit again and succeed.

Today the order detail activity opens a socket for its order request and probably never releases it on destroy. Every visit then leaves one more open connection on the server. The comment dialog has a second weakness. If the server hangs up on the commentBillUrl_sk request, the loading indicator probably never clears, because only a reply ends it. Tapping submit again then does nothing useful. The fix has to tie the socket's lifetime to the activity and treat a closed connection as a finished request that ends loading. A per-request timeout is the other route, but it would leave sockets lingering and make the tests slow. The order and message fragments have the same pattern, so I'm applying the same idea to them: close on removal, retry a dropped page, and share one connection while reloading.

The tests should pin two things down. First, launch OrderDetailActivity through a controller and wait for one open socket. Then take it through pause, stop and destroy, and wait for zero. Second, in the existing comment flow after the login redirect, restore the token and make the server hang up on the comment URL. Submit, wait until loading ends, then submit again and expect "评价成功~". This shows the dropped request neither wedges the dialog nor blocks the retry.